Picking a profile photo for a buddy misbehaves in a few ways. When the bitmap cannot be written to its file, the error is only logged, so the shrinking step carries on with whatever stale or partial file is on disk and may attach it. Picking from the gallery leaves the opened image stream unclosed. After the profile screen's view is recreated, for example when returning from the back stack, the camera, gallery and remove-photo actions can fire more than once. A failed save should stop the attach, streams should be closed, and each tap should trigger one action.

Right now saveBitmapToFile opens a FileOutputStream, calls bitmap?.compress as PNG at quality 100, and catches any Exception, logging it through viewModel.logger and carrying on. Two failures slip through. An exception is swallowed, and the doc comment says plainly that the shrink loop then keeps testing whatever is on disk. And when compress returns false, or bitmap is null so the call yields null, nothing is raised at all. I want both cases to count as failures. So I keep the result of compress from inside use, throw an IOException naming the file when it is not true, and rethrow from the catch after logging. Logging stays where it is. Because the IOException is thrown inside the try, it is logged once and then passes on. I also update the doc comment to say failures are rethrown and no attachment is set. The caller's shrink loop still needs a look to confirm that the exception ends the loop and reaches the user sensibly, and does not crash.

In the gallery path, BitmapFactory.decodeStream is handed contentResolver.openInputStream(it) directly, and that stream is never closed. Wrapping it in use fixes the leak. If openInputStream returns null, the block is skipped and bitmap keeps its prior value. Decoding a bad image still gives null, as the existing comment notes. Only FileNotFoundException is caught, and I leave that unchanged.

The event observers for cameraEvent, cameraReadyEvent, galleryEvent, photoCaptureEvent and removePhotoEvent use the fragment itself as LifecycleOwner, while hasNoImage next to them already uses viewLifecycleOwner. This setup probably runs each time the view is created. If so, fragment-scoped observers pile up across view recreations, and one event launches a permission request or intent several times. Switching all five to viewLifecycleOwner removes the stale observers when the view is destroyed. It also keeps the camera, gallery and remove-photo actions from running while the fragment has no view. This only works if the setup runs after onCreateView, which I should check.

Tests should check these cases. A null bitmap, or a compress that returns false, makes saveBitmapToFile log and throw, and no attachment is set. The gallery input stream gets closed. After a view destroy and recreate cycle, each event calls its handler exactly once.